The Solralio peripheral tests pass or fail silently. A reviewer reading the test run cannot see what the cash drawer, scanner or print job actually reported. Each of these tests should print its key observed result, matching what the other device tests in the project are being made to report.

Today the Solralio peripheral tests only assert. In the drawer test, `drawer.open()` runs and the status is checked against `CashDrawer.STATUS_OPEN`. The scanner test broadcasts a `Scanner.INTENT_SCANDATA` intent and compares the collected statuses. The print test checks the job's event string and `service.printed`. None of them leave a trace in the output. The other device tests (Newland, sunmi, MTMS, e1, cloudpos and the rest) are each gaining a one-line `System.out.println` with a recognisable prefix. This file should follow that convention, so a run log shows real values from every vendor.

I put each line where the value has just been confirmed. I print the drawer status after it is asserted open and before `drawerConnected` is set to false. I print the statuses after the scan assertion. For printing, I log the job together with `service.printed` just before the printed-content assertion, so the output appears even if that check fails. I add no logging framework, because plain stdout is what the sibling tests use. The assertions stay exactly as they are. Those assertions remain the real check, and the printed lines are only informational.